The splash screen's token handling still calls the HTTP config singleton through single-letter members, EasyConfig.e() and .a(...). Elsewhere the app is moving to the library's descriptive names: getInstance(), addHeader, removeHeader, and EasyHttp.get/post/api/execute. This screen should use the same names for fetching the config and setting the token header. The goal is that the refresh-and-enter flow reads the same as the login screens and the token-expiry interceptor. Its behaviour must not change.

In refreshTokenAndEnter, SplashActivity puts the stored login token into the global request headers in three places. The first is before it posts RefreshTokenApi. The second is in the success callback, after it saves the new token to SpManager. The third is in the failure branch for CancelException, ServerException, NetworkException or TimeoutException, where it still opens MainActivity. Each place calls EasyConfig.e().a(key, token) and then TcpHttpClient.putDefaultHeader with the same key. The header API in use is moving to getInstance() and addHeader, so these short-name calls no longer match the rest of the code.

The fix is to call EasyConfig.getInstance().addHeader(...) at all three places. I leave the scrambled key expression and the TcpHttpClient calls exactly as they are, so the header name and the order of operations stay the same. I don't add a local helper or a cached key variable, the way NewDeviceLoginActivity does with tokenKey. Keeping the edit to a direct rename means the change cannot alter which token is written at which point.

Other callers need the same treatment: LoginActivity, RetrievePwdActivity and NewDeviceLoginActivity for addHeader; TokenExpireInterceptor for getInstance, removeHeader and addHeader; and HttpEngine for the EasyHttp and EasyConfig builder names. Any remaining short-name call would fail to compile, so I'll search the project for the rest. A test should check that after the refresh succeeds, and also after a network-type failure, the header set on EasyConfig and TcpHttpClient holds the expected token before MainActivity starts.